If a caller sets the selected memory-card items on a classify popup before the popup has built its grid, the selection is silently dropped and the popup opens with nothing marked. The selection should show up once the popup appears, whenever it was set.

Today `setSelected` only acts when `adapter` is non-null: it calls `deselectAll` and then `markSelected`. Callers often configure the popup before showing it, while the adapter is probably still null, so the call does nothing and the popup opens unmarked. `onShow` only calls `super.onShow()`, so nothing retries. Creating the adapter early would fight the subclasses' build order. Moving the marking into each subclass would repeat code. Instead I record a pending flag when the adapter is missing and replay `setSelected(selectedItems)` in `onShow` once the adapter exists, clearing the flag first so it applies once.

This assumes `selectedItems` holds what the caller passed. I still need to check that `setSelected` stores its argument there. The replay must also run after any `clearSelectedFlag` deselection in subclasses, or the marks get wiped, so that order needs a look. A test should call `setSelected` before showing, then show, and check the items are marked. A call made after the adapter exists should still apply at once.